Short user messages are shown through two different helpers: MessageUtil.show in the payment classes, and ToastUtil.showToast in places such as the SMS send listener. The pay-result handler should show its "交易失败!" failures through the same toast helper as the rest of the app, so there is one consistent way to show these messages.

PayResultHandler.handleMessage shows "交易失败!" through MessageUtil.show in two cases. One is when msg.obj is null. The other is the else branch after the result check. The success path calls MessageUtil.showSuccess with the purchase message. The sibling tasks (MemberBalanceTask, UnionRechargeTask, ConfirmPaymentTask, TransactionRecordsTask) are moving their plain show calls to ToastUtil.show in the same pass. The SMS listener moves from ToastUtil.showToast to ToastUtil.show, so ToastUtil has to offer show(context, String). I'm switching call sites rather than making MessageUtil.show forward to ToastUtil, so the caller names the helper it really uses.

Only the import and the two failure calls change here. The message text, the null check and the branch logic stay as they are. The showSuccess call is a problem. If I replace the MessageUtil import with ToastUtil, that call no longer resolves unless MessageUtil is reachable some other way. It still needs a look, either by keeping the import or by giving ToastUtil a success variant. A test should send a Message with a null obj and one with a failing payload, and check that "交易失败!" is shown both times. It should also check that the success path still shows its message.